In the HUD update task, the energy and stamina percentage calculations carry casts to float that do nothing, because the expressions are already float. This clutter makes the clamping logic harder to read and draws redundant-cast warnings. Remove the noise without changing any computed values.

In the HUD value update, the energy and stamina percentages are computed by dividing the current value by the maximum cast to float, multiplying by 100, and passing that together with the int literal 100 to Math.min. Because one operand is float, Math.min resolves to its float overload and already returns a float. The outer cast on the result is therefore a no-op. It only adds noise and draws a redundant-cast inspection warning. The inner cast on getMaxEnergy and getMaxStamina is different: it forces floating-point division instead of integer division, so it must stay.

Dropping only the outer casts keeps every value identical. The result is still clamped at 100 by Math.min and floored at 0 by Math.max before the int conversion. No extra test is needed beyond checking that the percentages come out the same, including at zero energy and above maximum energy. Whether the same cleanup applies elsewhere in the project still needs a look.